In TOPBPMWIWorkflow, the body of the try block that fetches a task instance's variables is not indented one level deeper than the try, unlike the surrounding code. That makes the try/finally structure harder to read. It should be indented consistently, with no change in behaviour.

The method gets the current TopBPMContext. Inside a try it calls context.getTaskInstance with Long.parseLong(taskId). If the result is null it throws a WIException with code "TITB29", and otherwise it returns taskInstance.getVariables(). The finally block calls context.close(). The body statements sit at the same indentation as the try keyword, so at a glance they look like they fall outside the guarded block. That is misleading when checking that context.close() always runs.

I will only re-indent the block body by one level and leave every token as it is. The comment about parsing the id without the numeric check stays, and so do the exception code and message text and the finally clause. I will not touch the parsing behaviour here, because that would be a real change in semantics. Since this is whitespace only, no new test is needed, and existing tests should pass unchanged.